The start screen can't be built right now. The dependency setup that creates StartupViewModel passes its arguments under names and types the view model no longer accepts. It also still supplies a mode-switch use case, where the view model wants the user-location observer. On top of that, several objects the start and home screens need are never registered with the DI container, so resolving them would fail. I want the app module wired so the startup view model and the home screen helpers all resolve, and the home screen can come up again.

Right now `createOffersViewModel` calls the `StartupViewModel` constructor with named arguments such as `geofenceStatusReporter`, `locationPermissionOptInHandler`, `feedbackEligibility`, `modeSwitchUseCase` and `scope`. The constructor's parameters are named differently: `configureGeofencesUseCase`, `trackBackgroundLocationClickAfterRecreateUseCase`, `shouldShowInterestPickerUseCase` and so on, plus `observeUserLocationUseCase` and, probably, `useCaseScope`. So the named arguments don't line up and the module doesn't compile. There is also a type gap: the constructor was typed against classes like `GetGeofenceStatusUseCase` and `ShouldShowInterestPickerUseCase`, while the app registers and resolves `GeofenceStatusReporter`, `FeedbackEligibility`, `BackgroundLocationPolicy` and the like.

I could rename the view model's parameters to match the factory. But several of them are private vals used throughout the view model body, so that spreads the churn. Instead I'm keeping the view model's parameter names and switching their types to the app's real classes in the view model file. The factory then uses those names. Apart from the location argument, the `scope.get<...>()` lookups stay exactly as they are, so those resolved types are unchanged and only their argument labels move. The one real substitution is the location argument. The constructor has no mode-switch parameter, so `observeUserLocationUseCase` gets `scope.get<ObserveUserLocationUseCase>()`. The `domain.ModeSwitchUseCase` import goes away if nothing else in this module still needs it. I still need to check that `ObserveUserLocationUseCase` actually has a definition in some loaded module; otherwise the lookup fails at runtime instead of at compile time.

Some pairings look odd, such as `shouldShowLocationOnShelfTooltipUseCase` receiving a `NotificationsDisabledCheck` and `shouldShowWelcomeBottomSheetTourTutorialUseCase` receiving a `ShelfEligibilityChecker`. They follow the types the view model now declares, so I'm not reshuffling them here. `preferencesSettings` keeps coming from `AppSettings`, and the scope value is still `UseCaseScope.scope`, only under the new label.

The start and home screens also depend on objects nobody registers. In `registerDefinitions` I'm adding singles for `StartupRepository` (built with `androidContext()`), `AdsManager`, and the startup image loader. Those probably hold state or caches that should live across screen recreations. The two new thin helpers become factories because they are stateless wrappers. `HomeContentRefresher` re-announces the focused section through `TabbedSectionNavigator.notifyFocusChange()`, and `TourTracker` sends a `BasicUiImpression` for `ScreenName.FeatureActivationTour` through `TrackingEventProcessor`. The image loader is imported under an alias, presumably because another `ImageLoader` is already in scope in this file.

Edge cases are mostly about the container. If `StartupRepository` or `AdsManager` already has a definition in another loaded module, Koin may override it or refuse to start, depending on configuration, so I need to check for duplicates. The two factories call `get()` for `TabbedSectionNavigator` and `TrackingEventProcessor`, and those must be resolvable from wherever the home screen asks for them. I also need to check whether the navigator is scoped to an activity rather than the root. These definitions sit after `module.includes(this.module)` and before the view model and factory registrations, and the order shouldn't matter to Koin, which resolves lazily.

For tests, a module check (Koin's `verify` or `checkModules`) should prove that `StartupViewModel`, `HomeContentRefresher`, `TourTracker` and the three singles all resolve with the full module set loaded. That catches any missing `ObserveUserLocationUseCase`, navigator or tracking processor definition. Small unit tests should pin down that `HomeContentRefresher.refresh()` calls `notifyFocusChange()` exactly once. They should also check that `TourTracker.trackTourShown()` tracks a `BasicUiImpression` whose feature name is `FeatureActivationTour`.